The scrollbar-style progress indicator still uses the old widget API: the old asset accessors, the old rectangle type and layout constants, and the old draw hook with its readiness and attachment checks. The row views and other widgets are moving to the new image registry, rectangle, layout constants and paint signature. The indicator should match them, so that it builds against the same base classes and the framework actually paints it.

Right now the indicator loads its six slice images once per class through Assets, inside a try block. If one load fails, the later images stay null and their heights stay 0. Both constructors wrap their bounds in a Rect2: the default one copies Constants.sideBarRect, and the other copies a Rect that is passed in. Drawing happens in drawContent(Graphics2, Rect2). It returns early unless isReady() and isAttached() both hold, and it draws nothing until updateBarMetrics has produced a size.

The other widgets, such as ChannelRowView, ItemRowView and InitRequest, now use ImageRegistry, Rect and LayoutConstants. So this class has to follow, or it either stops compiling or keeps a draw method that the base Widget probably never calls. I'd rather rename in place than add an adapter between Rect2 and Rect. A shim would keep two geometry types alive, and the other classes have already dropped it. The override becomes paint(GraphicsContext, Rect). The guards become isShown() and getClickable(), the checks the new Widget offers for this role. I still need to confirm that getClickable() means what isAttached() meant, because an indicator that is not clickable could end up never drawn. The image loading logic, the null handling and the metrics gate stay as they are. Only the names of the accessors change.

Other callers of drawContent or Rect2 on this class, and every subclass, still need a look. A test should check that the default constructor's bounds equal LayoutConstants.sideBarRect and are a copy, not the same object. It should check that paint draws nothing when the widget is hidden, when the guard fails, or before any metrics exist, and that a failed image load still leaves the heights at 0 without throwing.